The row and algo sources, such as AbstractRow, RowFactory, ExprParser and OrderItem, are indented with tabs. Files elsewhere in the project use four spaces. Because of this, diffs and reviews get noisy and the code lines up differently from one editor to the next. The goal is to bring these files to four-space indentation so they match the rest of the code. Nothing about how they behave should change.

In AbstractRow, every level of indentation is a tab. That covers the rowMeta field, the constructor, getRowMeta, get(String field), which looks up the index and throws AlgoException when the index is below zero, and the toString that builds the "[alias=value, ...]" form. The same tab style shows up in RowFactory with its nested ArrayRow, in ExprParser and in OrderItem. The code itself is fine. The only issue is whitespace that doesn't match the project's usual four spaces.

My plan is to replace each leading tab with four spaces and change nothing else. That means no braces added to the unbraced if in toString, no reordering, and no edits to the wording of messages or comments. If I mixed cleanups into the reindent, the behavioural part would get lost in the whitespace noise during review. For AbstractRow this means one tab per nesting level, and the one-line if body sits a level deeper than its condition. Continuation lines, such as the wrapped SYMBOLS array in ExprParser, probably need the same per-tab treatment so they keep their visual offset. Other tab-indented files in the package likely need the same pass, so I should look for stray tabs that remain. No new test is needed. The existing tests for field lookup errors, row string form, ResultSet reading and order parsing should all pass unchanged, and that shows the change is whitespace only.